Opening the main screen from a link whose "data" query parameter is not a plain number (for example "?data=abc" or an overly long value) goes wrong instead of simply showing the main screen. Only numeric article ids should open an article; anything else should open nothing.

Right now initEvent reads the "data" query parameter from the launch Uri and, if it is non-empty, builds an intent for ModuleArticleDetailsActivity with UserId 0. The comment says the value must parse as a long, but nothing checks that, so a non-numeric value or one too large for a long probably fails at the parse further down. The cause is that the guard only tests for emptiness.

I could wrap the parse in a try/catch, but a plain check before building the intent is simpler: the value must match one to eighteen digits. Eighteen digits always fits in a long, so no overflow is possible, and signs, spaces or letters are rejected outright. This also rejects negative ids and some valid nineteen-digit values, which I accept. The comment should state that any other value opens nothing. A test should check that "?data=42" opens article 42, and that "abc" and a nineteen-digit value start no article screen.